When an exception is caught in LineNumTextWrapper's change handling, the error dialog is opened with the bare number 34912 as its style. Nobody reading the code can tell what kind of dialog that makes. I want the style written so its meaning is obvious at the call site and easy to adjust. The dialog should look and behave exactly as it does now.

Both catch blocks in LineNumTextWrapper do the same thing. They build a SysErrDialog on the controller's shell, put the exception message and stack trace into a string, and call eDialog.open(msg, true, 34912). The third argument is probably an SWT style bitmask, but as a raw number it says nothing. By my arithmetic, 34912 is SWT.DIALOG_TRIM (TITLE | CLOSE | BORDER, which is 2144) combined with SWT.PRIMARY_MODAL (32768). So I'll write it as SWT.DIALOG_TRIM | SWT.PRIMARY_MODAL and import org.eclipse.swt.SWT, which the file doesn't import yet.

I'm using the named SWT constants rather than a private static final int in the class. A local constant would still hide which bits are set, and the SWT names are what anyone changing dialog behaviour will search for. Both call sites change together so they stay consistent. The value passed doesn't change, so behaviour shouldn't change either. A test, or a quick manual check, should confirm that the error dialog still opens with a title bar, close button and border. It should also still block input to its parent shell in both failure paths.